The view binding classes, including WalletPasswordBinding, implement an unclearly named interface c_2 and look up child views through d_2.a from package j1. Readers can't tell what these do, and the bindings don't plug into code that expects the standard AndroidX view binding types. They should use the standard AndroidX view binding interface and its child-lookup helper.

Today WalletPasswordBinding implements c_2 and finds passwordInput and the title through d_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. The title id is org.litepal.R.id.title, not the app's R, so the layout must carry that id or bind throws. From its use, d_2.a probably does what ViewBindings.findChildViewById does, and c_2 probably plays the role of ViewBinding. The cost is readability and interoperability with AndroidX code. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each d_2.a call with ViewBindings.findChildViewById. I'm not writing a local helper, because the library already provides one. The missingId flow, the ids looked up and the org.litepal title id all stay as they are.

The same swap applies to the other binding classes, such as RecentlyListHeaderBinding, TextLayoutBinding and PayEmailBinding. Some of them cast the result explicitly and some rely on the generic return, and both forms should still compile. I still need to check whether anything else uses j1.c_2 or d_2 before deciding their fate, and whether the viewbinding dependency is declared. A test should inflate the layout and confirm that bind returns non-null views. It should also confirm that bind throws, naming the id, when a view is missing.